Across the SDK's view and player code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19 and 30. One place also looks up a system service by a raw string literal. A reader has to remember which Android release each number stands for, and a typo or wrong number would not look wrong in review. The wanted outcome is that every one of these checks names the Android release it refers to, using the platform's own named values. Runtime behaviour on every device must stay exactly as it is today.

In the player controls layout, several places choose between setBackground and the deprecated setBackgroundDrawable. These are the audio-state button, the click-through view, the idle text, the incent text and the skip text, and each one tests Build.VERSION.SDK_INT >= 16. A separate spot adds the END_OF rule only when SDK_INT > 16, which is a strict greater-than. Similar bare numbers sit in the interstitial view (16), the gesture manager (> 19 before destroy()), the media fragment (>= 14 before Theme_DeviceDefault) and the video presenter (< 30). The vibration controller calls getSystemService("vibrator") with a hard-coded string. None of these is a bug. The problem is readability, and the risk that a wrong number goes unnoticed.

I want each literal swapped for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and R for 30. The vibrator string becomes Context.VIBRATOR_SERVICE. These constants are compile-time constants with the same values, so the checks keep their exact semantics. An alternative the code hints at is pulling the repeated setBackground/setBackgroundDrawable branch into a shared helper. That is tempting, since the same if/else appears at least five times in this file and three more in the interstitial view. I am holding off because it widens the change beyond a mechanical rename and mixes refactoring with clarification. A helper can come later.

The main edge case is keeping every comparison operator exactly as it is. The END_OF check uses >, not >=, so with the named constant it still fires only above JELLY_BEAN. I am not "fixing" it to >=. That rule uses anchor 0 and, per the existing comment, has no effect on placement, so any behavioural change there would be pointless churn. The same care applies to KITKAT in the gesture manager, where the check is strictly greater, and to the < checks in the interstitial view and video presenter. The existing comments mention "API 16", "API 19" and "API 30". They stay accurate, so I leave them alone.

The companion files need the same treatment so the codebase is consistent. Besides that, a follow-up grep for remaining SDK_INT comparisons against integer literals would be worth doing, though I have not confirmed whether any exist elsewhere.

There is little a test can observe, because values are unchanged. The meaningful check is that the project still compiles against an SDK that defines VERSION_CODES.R. Any existing UI or presenter tests should keep passing without modification. If anything, a lint rule flagging numeric SDK_INT comparisons would pin this down better than a unit test.